The watch-and-browse extension crashes on setup when the launching intent has no extras bundle at all. This happens because it reads the dummy video view height and the watch-and-browse flag straight from the bundle. The extension should start normally without extras and fall back to defaults: a zero height, and not being in watch-and-browse mode.

Right now setup reads most settings through the null-tolerant intent accessors such as getBooleanExtra. Two reads are different. The dummy video view height and the "watch_and_browse_is_in_watch_and_browse" check both call this.intent.getExtras() and then read from the bundle it returns. If the intent was created without any extras, getExtras() returns null, and setup throws a NullPointerException before the loading-screen logic is reached. The simplest fix is to switch both reads to getIntExtra and getBooleanExtra. Those return the supplied default when there is no bundle, which matches the pattern the neighbouring lines already use. I keep 0 as the height default, and I make false the explicit default for the flag, which is what Bundle.getBoolean returns for a missing key anyway.

Behaviour with extras present is unchanged. When the flag is absent, the header loading screen is skipped and chrome visibility is left alone. A test should build the extension from an intent with no extras and assert that it initialises with a zero height and no loading screen. A second test should check that an explicit true flag, with the loading screen enabled, still inflates the screen.